Two startup problems in the loader. First, when the saved settings carry an origin (both values not -1), the stored size goes into the client's viewport position when it should set the canvas width and height. The canvas height that the screen layout reads therefore never gets the saved value. Second, after the world map setup step, the map's static variable providers and its two definition caches are never filled in. The map's open and reset routines need them, so opening the map can fail or act on empty state.

Right now the settings branch multiplies originX and originY by 1235819743 and 231219141 and stores the results in client.viewportX and viewportY. Those multipliers match the canvasWidth and canvasHeight write constants (1171214215, 641412065) combined with the read constants of originX and originY, so the targets are the canvas size fields. I'm retargeting both assignments and noting the constant reasoning beside them so nobody moves them back. TextResolver's layout branch reads client.baseHeight where it should read client.canvasHeight, so it changes along with this.

In the world map step, SlotTable2.setup gets PacketSink.shared twice as its last two arguments, client.world.getTextures as its fifth, and DebugLoggerC.textureWidget. I could thread these through setup itself, but WorldMapView's routines read static fields, so the simplest thing is to assign them right after the call. mappingSource and mappingState get PacketSink.shared. textureCache gets modeWidget, which I'm identifying by its 256 capacity, the value the reset restores; that match probably needs another look. iconCache gets textureWidget, which means WorldMapView.iconCache changes from FillBuffer to TextureWidget. TextureWidget needs a resetBuffer(width, height, dummy) that forwards to setDimensions, because that is the name the map code calls. clientInstance stays as it is.

A test should check that a settings origin other than -1 ends up in canvasWidth/canvasHeight and leaves viewportX/Y alone. It should also check that once the world map step runs, all four WorldMapView fields are non-null and are the same instances the step assigns to them.